Several parameters in WechatLoginHelper have names that say nothing. The constructor takes `activity2` and fetchAccessToken takes `param`. A reader cannot tell what is expected without tracing callers. Give them descriptive names, as the neighbouring classes are being given, so the login flow reads clearly. Behaviour must not change.

WechatLoginHelper stores the Activity it is constructed with in its `activity` field and sets `loginType` to 2. The parameter is called `activity2`, which only exists to avoid clashing with the field name. fetchAccessToken builds a WechatTokenTask and executes it with a single string called `param`. That string is probably the authorization code that WeChat hands back and that gets traded for an access token. The name hides this. I'll rename the constructor parameter to `hostActivity` and the method parameter to `code`. That matches the `code`/`openId` naming the bind-phone runnable is adopting.

I considered using `this.activity = activity`, as CommentCollectThread does. It would work, but the field is assigned without `this.` here, so a distinct name keeps the existing style. Parameter names are not part of Java call signatures, so callers need no edits. Nothing observable changes. A compile plus the existing login path is enough to check it. A dedicated test would add nothing beyond confirming the code still reaches WechatTokenTask unchanged.